Some list items display incorrectly after scrolling. An image can keep a 30dp bottom margin it should not have, and a corner image can stay hidden even when a corner image URL is supplied. The long-text views that become clickable when their text runs past roughly two lines also pile up layout callbacks. Each rebind adds another one, and those callbacks keep running on every later layout pass. Every binding should fully describe its view's state, whatever the view showed before, and the per-text check should not keep firing after the view has been laid out.

These binding adapters probably run on views that are reused, as in list rows. One adapter sets `bottomMargin` to `R.dimen.dp_30` on the `RelativeLayout.LayoutParams` of an image when its condition holds, and it does nothing otherwise. So a view that once met the condition keeps the margin after being rebound to data that does not. The corner-image adapter has a similar gap. It checks `isDestroy` and starts a Glide load, but it never makes the view visible. If some other path hid the view, which probably happens when there is no corner image, a later valid URL loads into an invisible view.

The fix is to make each adapter write the full state. For the margin, I add an else branch that sets `bottomMargin` back to 0 and reapplies the params. I reset to 0 instead of saving and restoring an earlier value. That assumes 0 is the layout's default, and I should confirm that in the XML. For the corner image, I call `setVisibility(View.VISIBLE)` just before the Glide call, after the destroy check, so an abandoned context leaves the view untouched. Whatever hides the view when the URL is empty should still do so, and that branch is worth checking.

`setShowAllText` adds an `OnGlobalLayoutListener` as a lambda on every bind and never removes it. The listeners build up, and each one recomputes clickability on every layout pass for as long as the view lives. I switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener`, because a lambda cannot refer to itself as `this` to remove itself. It calls `removeOnGlobalLayoutListener(this)` first and then runs the same check. That check measures the text width plus 40 px and compares it with twice `view.getWidth()`; the view is clickable and focusable only when the value is strictly greater. One edge case remains. If the first layout pass reports a width of 0, the check runs once with that value and is not retried. I accept that because it behaves the same as the first call did before.

Tests should cover several cases. Bind with the margin condition true and then false on the same view, and expect the margin to go from 30dp back to 0. Bind a hidden corner-image view with a URL and expect it to become visible. Bind `showAllText` twice and expect the listener to fire only once per bind. At the threshold, a 300 px view with 560 px of text should stay unclickable, and 561 px should make it clickable.